The use-case table sorters are out of step with the rest of the table code. UseCaseRankSorter still extends AbstractRowArranger and looks up its column header text through Translator.instance(). Sibling column modes such as TaskPoolColumnMode already build on ColumnMode. They are also moving to the shared Messages localization entry point. Align this sorter with them so that every table mode shares one base type and one source for translated text.

Today UseCaseRankSorter extends AbstractRowArranger. Its getColumnHeader switches over the column constants: ICON_COLUMN, NAME_COLUMN, ID_COLUMN, SPACER_COLUMN, PRIMARY_ACTORS_COLUMN, HUMAN_RESOURCES_COLUMN, STATUS_COLUMN and TASK_POOL_COLUMN. Each case returns Translator.instance().translate(...) of a fixed English key. An unknown index falls through to null. TaskPoolColumnMode already extends ColumnMode, and UseCaseTaskSorter is getting the same change, so this sorter should follow. I'll switch the superclass to ColumnMode and route every header through Messages.getInstance().translate with the same keys, including the single-space headers for the icon and spacer columns.

I'm keeping the keys, the switch and the null fallback exactly as they are, so the only behavioural change is which localization object resolves the text. I still need to check that ColumnMode declares whatever AbstractRowArranger provided, and that the imports resolve, since the two classes may differ in abstract methods or signatures. I'll also look for other callers of Translator.instance() that this migration should reach. A test should assert that each column index returns its expected translated header and that an out-of-range index still returns null.